The ad configuration API is hard to use correctly. Providers are set up with putKey, putLabel, putValue, putUrl and putTag, and nothing in those names says which ad format each one feeds: rect, banner, interstitial, native or rewarded. The maps behind them are raw and untyped, so every reader needs casts. A wrong call quietly sends a unit id to the wrong kind of loader. I want the setup calls and the stored data to say plainly which format and which site name they refer to, and to carry string types. Integrators then call the public setters by their new names, such as putRectUnitId.

Right now AdmobAdProvider reads five raw Maps and one raw List that it inherits from AdConfig. The maps are keys, labels, values, urls and tags, and the list is records. registerLoaders turns keys into rect loaders, labels into banner loaders and values into interstitial loaders. Each loader is registered under the entry key, with the entry value as its unit id. The two getters return the value of the first entry of urls and of tags, or "" when that map is empty. AdvManager.loadAd uses the tags getter to pick the rewarded unit id. None of this mapping shows in the names. A comment has to explain that "labels gives banner loaders", and each registerLoaders loop casts entrySet to Set<Map.Entry> and then casts key and value to String.

The cause is naming and typing, not behaviour. So I am renaming the AdConfig fields after what they hold: rectUnitIds, bannerUnitIds, interstitialUnitIds, nativeUnitIds, rewardedUnitIds and testDevices. I am typing them as Map<String, String> and List<String>. The setters become putRectUnitId and the like, with siteName and unitId as parameters, because the interface comment already says ids are "put under the site name that the strategies use". I could keep the old setters as deprecated aliases. But AdConfigSource is small, and the callers I know of are AdvertisementFactory and AdvRulesTest, so a clean rename is simpler. I still need to search the project for any other putKey or putTag callers.

With the typed fields in place, the provider loops over Map.Entry<String, String> and the casts go away, and so does the Set import. I am renaming getFirstPrimaryUnitId to getFirstNativeUnitId and getFirstSecondaryUnitId to getFirstRewardedUnitId. Their logic stays the same: they return the first entry in iteration order, or "" when the map is empty. Since these are HashMaps, "first" is still arbitrary when several sites are registered, and the comments should keep saying that. On the request factory, addTestDevices takes a List<String>, and the static set of test devices becomes Set<String>. The loop that adds test devices then needs no cast. The call order in registerLoaders stays as it is: test devices and the content rating are set before any loader is built. The rating is still static, so the last call wins, null included.

Other files need updating too. AdConfigSource needs the new method names. AdConfig needs the renamed fields and setters, and its class comment should say "site name" instead of "key". AdvManager.loadAd should call getFirstRewardedUnitId, and its comment should name putRewardedUnitId. The sample setup in AdvertisementFactory and the test helper also need the new calls. Each old setter maps one-to-one onto a new one: putValue to interstitial, putKey to rect, putLabel to banner, putTag to rewarded and putUrl to native.

AdvRulesTest should keep checking what it checks now. With rect, banner and interstitial ids registered under "main" and "extra", LoaderManager should end up with loaders of the right kind under those site names. That shows the rename did not swap any format. It would also help to assert that the rewarded and native getters return "" when nothing has been put.